The lottery adapters call helper methods with unclear one-letter names, W and T, to set view visibility and image resources. This makes the adapter code hard to read and maintain. The calls should use readable, descriptive helper names while item views behave exactly as before.

In LotteryAdapter, the convert method loads the item icon through GlideUtils. It then passes a boolean to helper.W for iv_lottery_icon. That boolean is true when getLayoutPosition() is at most 5, equals 9, 10, 14 or 15, or is 19 and above. It is false for 6–8, 11–13 and 16–18. The name W is unclear, and so is T in the sibling adapters. Judging by how they are used, W probably toggles visibility and T probably sets an image resource. The readable calls are setVisible and setImageResource. That is what I plan to use here and in LotteryFriendAdapter, LotteryCoverAdapter and LotteryPhoneAdapter.

The position condition stays as it is. Only the method name changes, so I need to confirm that setVisible has the same semantics as W. One thing to check is whether it hides with INVISIBLE or GONE, since that could shift the layout. Any other callers of W or T elsewhere in the project still need a look. A test should check that iv_lottery_icon is visible at positions 0–5, 9, 10, 14, 15 and 19 and above, and hidden at the other positions.